ItemPanel calls members that no longer exist after project-wide renames in the shared UI and rendering classes, so it no longer compiles. It still uses the separate Label helpers for adding images and text, the camera's scrollX/scrollY fields, and the viewport's render method. The rest of the code base, including GameScreen, Actor and GameCanvas, has moved to the new names. The panel needs to follow those names and build again while drawing exactly as it did: the cursor sprite in mode 1 and the viewport in mode 2.

ItemPanel builds its viewport by adding labels. It adds an image with id -1 first. If item.rank is non-zero it adds text for the formatted value, and last it adds the shadow image. The stock variant works the same way with stockUnit text. To add these it calls Label.addImage and Label.addText. In paintContent, mode 1 places inventory.cursorSprite at posX/posY minus the camera's scrollX/scrollY. Mode 2 calls viewport.render. Those members have been renamed in the shared classes: Label now has one overloaded create that takes either an image id or a string, the camera exposes x and y, and the viewport draws through paint. Other files are being brought onto renamed APIs the same way. So the fix here is to update the call sites. I don't want a compatibility shim, because keeping the old names alive would split the naming and hide any callers that were missed.

One thing to watch is overload resolution. shadowImageId and the literal -1 must resolve to the int overload of create, and valueUnit.toString() or stockUnit.toString() must resolve to the String overload. That is probably fine as long as Label has no overload that would take both. I'm also widening paintContent from protected to public. That is probably because the StateScreen base now declares it public, and an override can't narrow visibility. I should confirm that in the base class. I also need to check any other callers of the old Label, camera and viewport names across the project.

A test should check that the rendered output is unchanged. In mode 1 the cursor frame and offsets should be computed the same way against camera x/y. In mode 2 the viewport should paint the image, value or stock text, and shadow labels in the same order. A panel with item.rank of zero should show no value label.